In the activity base class autoRetry, the method that injects the activity's dependencies once its context is available is called isLogoutPending. That name has nothing to do with what it does, and it collides with a boolean field of the same name. The component accessor also calls a holder method with a name that doesn't match its siblings. The names should describe what the code does and match the other base classes, so the injection path is easy to follow.

Right now the constructor registers a context-available listener whose onXdkEvent calls autoRetry.this.isLogoutPending(). That protected method is the one-time injection hook, and it sits next to a private boolean field also named isLogoutPending, which is confusing. Two other activity bases, getLongMetric and SendFileExternalSyntheticLambda0, are renaming the same hook to injectOnce. So I'll give it that name here too, in both the declaration and the listener call, and keep it protected, because subclasses may override it. I'm leaving the boolean field alone for now. In the component accessor, both branches call isSdkEventCallbackAvailable().getHolderComponent(). The holder types elsewhere are converging on getComponent(), so I'll switch both calls, including the one in the branch that throws null.

I could keep the old method name and only add an alias. But then overrides in subclasses would split across two names. Renaming outright means I have to search for every subclass that overrides or calls isLogoutPending() on autoRetry and update it. I also need to confirm that the holder returned by isSdkEventCallbackAvailable() really exposes getComponent(). A test should check that the context listener still triggers injection, and that the component accessor returns the same object as before.